The locate-job tests for the com.vivo.weather.startlocation broadcast do not cover the push paths. When a push notification or an earthquake push asks the app to locate, the app should answer with a PUSHNOTIFY_LOCATE_END broadcast addressed to the com.vivo.weather package. That answer should report the located result and carry the push bundle (including the notified city) back unchanged. For an earthquake push it should also report the district and the coordinates, and it should not raise the ordinary ACTION_LOCATE_SUCCESS. Right now nothing pins any of this, so a regression in either push path would go unnoticed.

The existing LocateTest drives the startlocation broadcast through AppHost and checks what the app sends back. So far it only exercises the ordinary locate paths. It has helpers such as sent(...), which tells whether a broadcast with a given action went out, and it grants the location permissions. Nothing in it produces a real fix plus a geocoded address, so any path that waits for a network fix and then reverse-geocodes it cannot finish inside a test. The push-notify and earthquake-push branches are exactly such paths. Their outcome, the PUSHNOTIFY_LOCATE_END answer, is what the weather UI and the push handling probably rely on.

To get there, the test needs two things it lacks: a location arriving from the network provider and a Geocoder that returns an address. Robolectric's ShadowLocationManager can simulateLocation on the system manager, which covers the fix. For the geocoder, Robolectric's own shadow can only be fed per instance. The app builds its own Geocoder objects, and the test never holds a reference to them. I therefore write a small FedGeocoder shadow with a static address list. Every instance answers from that list. isPresent returns true, and a @Resetter clears the list between tests. I register it on the class with @Config(shadows = FedGeocoder.class). It lives in com.vivo.weather.provider next to the test, so no extra import is needed.

A helper, feedShenzhen, builds a Chinese Address: country CN, province Guangdong, city Shenzhen, district Nanshan. It feeds that address to the geocoder, then simulates a network fix at 22.5333, 113.9304 stamped with the current time, and idles the host. The fresh timestamp matters in case the app discards stale fixes. Geocoding likely runs in an AsyncTask. In paused looper mode that would sit on a background executor, so I override the ShadowPausedAsyncTask executor with Runnable::run to keep everything on the test thread. I need a second helper, lastSent, that returns the last broadcast intent with a given action. sent() only answers yes or no, and here I must read extras from the most recent answer, because the test fires two requests in a row.

The test first sends startlocation with a push_notify_bundle that marks from_pushNotify and names the notified city Nanshan. It then runs the started services and feeds the fix. The answer must be targeted at com.vivo.weather, report locatedResult true, and hand the bundle back with its notifycity intact. The second request carries earthquake_push. Its answer must echo earthquake_push, give locateCity as the district rather than the city, and give the latitude and longitude as strings. Those strings are 22.5333 and 113.9304, so the assertion also pins how the coordinates are formatted.

The last assertion is that ACTION_LOCATE_SUCCESS was never sent during the whole test. I expect the push paths to answer only through PUSHNOTIFY_LOCATE_END. If that turns out not to hold for the first push request, the check needs another look, since it spans both requests.

The test depends on the shared AppHost helpers (runStartedServices, idle) and on startLocation(), all of which exist already. No production code changes. If the app reads a different address field, or uses a different provider than NETWORK_PROVIDER, the fed data will need adjusting.